Three bugs in the H2O frame driver need fixing. When parsing into a destination frame fails, the uploaded source frames are left behind on the cluster. Columns that come back numeric still carry value labels. Renaming columns wrongly rejects valid swaps, such as renaming a to b and b to a, yet accepts duplicate new names within one request. Renames should behave predictably and failed imports should not leak frames.

When parse returns a nonzero rc, the method returns straight away, and every frame named in sources stays on stcluster. I will loop over sources and call rmFrame on each before returning. In the type loop, types[j] is copied from ctypes[j], but vlabels[j] is kept even when the type is numeric. I will null the value label when the lowercased type matches numeric, int, long, real, float or double. This list is my guess at H2O's numeric type names, and it still needs checking against what the cluster actually reports.

The rename check currently rejects news[j] only if it differs from olds[j] and already exists in colNames. That blocks swaps, because the target name exists now but is itself being renamed. It also lets two entries in news share a name. I will reject a name only when it is in colNames and not among olds, or when getColumnIndex(news, news[j]) is less than j, which is the second occurrence. Tests should cover a swap, a duplicate target, and a rename to the same name. They should also check that a failed parse leaves no source frames behind.